When the workbench closes, unsaved editors in other windows, or on pages that are not active, can be skipped by the save-all step. Only the active page is checked. Every dirty editor found across all windows and pages should be saved. Also, choosing cancel (code 2) should stop the close right away.

Once the return code is normalised and `_code` is 0, the code decides whether to run `PASSaveAllAction.saveWithoutDisplayingDialog()` by checking `getDirtyEditors()` on the active page of the active workbench window. Yet the dirty editors were already gathered from every window and page into `listParts`. So if the active page is clean while another window or page has unsaved editors, the save is skipped and that work can be lost. The fix is to test `listParts.size()>0`, which covers every editor already gathered, rather than querying the active page again. One thing still needs a look: does the save-all action reach editors outside the active window, given it is obtained for that window?

In the later per-window branch, after `closeEditorsWithoutSaving`, nothing stops a cancel. The code falls through to the base-class result for views. When `_code==2`, returning null there ends the processing. A test should cover two cases: a dirty editor only in an inactive window, which must be saved, and a cancel, which must close nothing more.